The grid goods view holder no longer compiles against the current shared utilities and goods model. The color helper it imports is gone, the dimension helper now takes a float, and the goods "direct" flag is no longer a boolean. Bring the holder back in line so the tag background and click routing behave as before.

Right now GridPearGoodsViewHolder builds a rounded GradientDrawable for the tag text. It uses ColorUtils3.withAlpha to tint the color to a tenth of its opacity, and DimensionUtils.dpFloat(4) for the corner radius. On a click of coolapk_card_view it branches on item.isDirect as if it were a Boolean. These calls probably no longer match the shared code. The color helper I use elsewhere is ColorUtils.adjustAlpha, dpFloat expects a Float, and Goods.isDirect looks like an integer flag. I still need to check how Goods declares it. I'll point the import and call at ColorUtils.adjustAlpha with the same 0.1f factor, pass 4f, and compare isDirect to 1.

I'm not adding a local alpha helper or a Boolean extension on Goods. The shared utilities are the single source of truth, so the fix stays small. Comparing with 1 means any other value, including 0, falls through to openGoodsUrl. I need to confirm that matches what the server sends. A test should pin that isDirect == 1 calls openDirectGoods, 0 opens the URL, and the tag background alpha stays at 10%.